The circle feed fragment no longer compiles against the current view-model and user-manager APIs. The logged-in user's info is now exposed through a getter and not a property. The recommended-list request takes its filter under a different parameter name. The publish screen's jump helper expects a differently named flag for "opened from a circle". The fragment needs to build again and keep its behaviour: the owner check, the list filtering, and opening the publish screen from a circle.

Right now ItemTogitherFragment reads the current user through UserManager.userInfo when it decides whether the viewer owns the circle. In that case it keeps the empty-tip view hidden. It passes the dynamic type as dtType to getHomeRecyTjList when _type is 1. It also calls JumpActivity.jumpToPushlishMainActivity with isCircle = true when a show_type 1 circle's publish button is tapped. Those signatures have moved. UserManager now offers getUserInfo(), the list call names that argument type, and the jump helper's flag is isFromCircle. The named arguments and the property access therefore no longer resolve. I'm keeping named arguments instead of switching to positional ones. The other parameters have defaults, so positional calls would quietly bind values to the wrong slot if the order ever changed.

The values themselves stay the same. The owner comparison is still between owner_uid and the id inside a string template, so a null user still yields the text "null" and never matches. _dtType is still sent only on the _type 1 path. The login guard before the jump is untouched. The same getUserInfo() rename has to land in PulishActionFragment and PushlishFragment, and nearby fragments have matching call-site updates. Any other callers of the old names probably need a look too. A test should confirm that the _type 1 request carries _dtType as the type filter. It should also confirm that the publish screen still opens in circle mode, and that the owner sees no empty tip.